BigSubjectListAdapter crashes when the pager asks it for a page if no LayoutInflater has been assigned to it first. Callers should not have to wire up an inflater by hand. The adapter should build its pages as long as its items are set.

Right now instantiateItem calls inflateItem, and inflateItem calls this.inflater.inflate with layout R.layout.E4 on the container. If nobody set the inflater field beforehand, this throws a null pointer exception. The comment in instantiateItem warns that both the inflater and items must be set before the pager asks for pages. That pushes setup onto every caller. The container is passed in anyway, and its context is enough to get an inflater. So I'll create one lazily in inflateItem with LayoutInflater.from(container.getContext()) when the field is null, and keep it for later pages.

An inflater that a caller has already set still wins, because I only fill in a null field. I could add a constructor parameter instead, but that would change every call site. The items requirement stays as it is, because getCount still throws while items is null. The comment should now mention only items. A test should build the adapter with items and no inflater, call instantiateItem on a real container, and check that it gets a view back. A second test should check that an injected inflater is still the one used.